In the day/night HUD config screen's init method, the local variable named `centerX` is misleading. It does not hold the screen's center. It holds the left edge of the 200-wide button column, half the screen width minus 100. Anyone adjusting the layout could wrongly use it as a midpoint. The variable should be renamed so its name matches what it is, and the screen should look and behave exactly as it does now.

The init method computes `this.field_146294_l / 2 - 100` and stores the result in `centerX`. That value is then passed as the x coordinate for the HUD toggle, the scale `GuiSlider`, the position button, and the weather effects toggle. Each of these is 200 wide, so the value is the left edge that centers a 200-wide control on screen. It is not the center itself. The name invites a mistake: someone adding a label or a narrower control might treat `centerX` as a midpoint and end up offset by 100 pixels.

The fix is a plain rename to `buttonX`, which says that this is the shared x for the button column. I considered keeping the current name and correcting its meaning with a comment. I also considered adding a separate true center variable. A rename is the cleanest option because every use already treats the value as a left x. A new center variable would have no users yet. The expression, `startY`, and the `buttonSpacing` clamp all stay as they are, so button positions and sizes do not change.

The variable is local to this method, so other code cannot reference it. I still need to check the rest of the method, past the weather toggle and including any done button, for remaining uses of `centerX`, and rename those too. A missed use would fail to compile, so a build catches it. Because this is a pure rename, it needs no new test. At most I would confirm that the buttons still render at the same coordinates at a couple of window sizes.